Our Robolectric UI tests each repeat the same chores. Before signing in, a test grants runtime permissions (location, camera, storage, phone) one call at a time. Before a click, it sleeps 600 ms to get past the app's FastDoubleClick guard, and several test classes keep their own copies of tap/pause/opened helpers. This duplication makes tests brittle and noisy. The chores should be handled once, in the shared test base, so every test class behaves the same way.

In MasterCenterTest, my() grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before signIn. The info-page test also calls Thread.sleep(600) with a FastDoubleClick comment before performItemClick. UserHomeTest, MessageTest and NeedTest each do their own version of the same thing, and their private pause, tap and opened helpers differ slightly. MessageTest's tap, for example, doesn't assert that performClick returned true. The fix is to have AppCase grant the permissions and provide pause(), tap(View), and a next() that waits for the activity to start. Then MasterCenterTest drops the grant call along with its now-unused Manifest and RuntimeEnvironment imports, and calls pause() instead of sleeping. pause() wraps the sleep and turns the interrupt into a RuntimeException.

Granting permissions in the base probably means granting the union of everything any test needs. One thing to check is whether a test relies on a permission being absent. Since next() now waits, opened() becomes redundant. Moving the helpers into the base also lets me catch one race: after switching a filter, the replies can arrive in any order, so MasterHomeTest should wait for the full list before filtering again. The suites just need to stay green without local sleeps or grants.